The code that builds a ComInfoForm from the current company info in NewPerfectComInfoFragment is harder to read than it should be. It copies comInfo into a second local named comInfo2 for no clear reason. The null check and roughly twenty setter calls then read from that copy. A reader has to stop and work out whether comInfo2 differs from comInfo. Please clean this block up so that it reads the company info directly. The form must receive exactly the same fields as it does now, and the null check and error logging must keep working as they do today.

The block creates a new ComInfoForm and assigns comInfo to a local named comInfo2. If comInfo2 is not null, a try block copies every field onto the form: company name, sign number, enterprise nature name and id, industry name and id, scale id and scale, email, web, call, phone, manager, province, city, address, lon, lat, brief and short name. A catch logs any exception through LogUtil.logError. The alias adds nothing. It is never reassigned, and nothing between the assignment and its uses touches comInfo. The name comInfo2 also hints at a second object that doesn't exist.

I'll drop the local and point the null check and each getter call at comInfo. I could keep a local and give it a clearer name. That only matters if comInfo could change between the null check and the setter calls, though. comInfo is probably a field of the fragment, and this code probably runs inside a click handler on the UI thread. I still need to confirm that no other thread reassigns comInfo while this block runs. If nothing does, reading the field directly behaves the same as reading the copy. If something does, keeping a snapshot would be the better choice. I'll settle that by checking where comInfo is written before I finalize.

Nothing else in the block changes. The braceless if still guards only the try/catch. The setter order and the error logging stay as they are. The null case is the same as before: the form keeps its defaults and no setter runs. Any code after this block that uses form is untouched, and so are other references to comInfo elsewhere in the fragment.

This is a pure readability change, so there is no new behaviour to test. A useful check is that a populated comInfo still produces a form with every field copied across, including lon and lat. A null comInfo should still leave the form unpopulated without throwing. If a test already covers submitting this form, it should pass unchanged.